The hotel service presenter has two problems. First, destroying it does not stop requests that are already running, so callers can still get Success or Error callbacks after the screen is gone. Cancellation is also reported to callers as an Error state. After destroy, in-flight requests should stop and send nothing more. Second, when repricing a selected room, the price comes from the room whose rate code matches, but the rate key, cancellation policy and other fields come from the first room. All of these details should come from the same room as the price.

Right now `scope` is a getter. Every access builds a fresh `CoroutineScope(SupervisorJob() + Dispatchers.ui)`, so each `scope.launch` gets its own job that nothing else holds. Each request method also calls `destroy()` in a `finally` block. Since `destroy` probably cancels `scope`, and `scope` here is yet another new instance, that call cancels nothing useful. A caller that destroys the presenter from its lifecycle has the same problem, so running requests keep going and still call back. The catch blocks take `Throwable`, so a `CancellationException` would also be turned into an Error state for the caller.

I'll make `scope` a single stored property built once, so every launch is a child of the same `SupervisorJob`. With a supervisor, one failing request does not cancel the others, and cancelling the scope stops all of them. After that change the `finally { destroy() }` calls have to go. With a shared scope, the first request to finish would cancel every other request still in flight and make the presenter useless for the next call. Destroying belongs to the lifecycle owner, not to each request.

I still want repository failures to surface as Error states, so I'll keep catching `Throwable`. The first thing in each catch will be `ensureActive()`. If the coroutine's job has been cancelled, that rethrows the cancellation, and no Error callback fires after destroy. If the job is still active, the real failure is reported as before. I could catch `CancellationException` separately and rethrow it. But a cancellation thrown from inside the repository while the scope is still active (a timeout, for example) would then vanish silently instead of reaching the caller. Checking the job's own state ties the rule to "the presenter was destroyed", which is what I want. The ordering comment will note that Success or Error is guaranteed only if the presenter is not destroyed first. This applies to all nine request methods: auto-suggest, nearby city, search, filter, detail, reprice, transaction, coupon list and coupon apply.

Some edge cases. Loading is still sent first, so a request destroyed mid-flight sends Loading and then nothing. Once destroyed, the scope stays cancelled, so later calls on the same presenter will not run. Callers probably create a new presenter per screen, but that is worth checking. If a request reaches Success before the cancellation lands, it still calls back, because nothing stops it there.

For repricing, I'll track the room whose total is actually used. It starts as the first room and switches to the room whose `rateCode` matches `ratePlanCode`. If the matched total is 0.0, or nothing matches, it falls back to the first room, consistent with the existing rule where [B: 120.0, A: 0.0] with code A gives 120.0. The unchanged-price branch and the changed-price branch will then read the cancellation policy, rate key, surcharge, rate code, price, room type and type code from that room. The existing behaviour stays as it is: a matched room with a null `total` still throws, and so does a null `price` on the room used. The comments need to say the fields come from the room whose total was used.

Tests should cover these cases. Destroying during a slow repository call gives Loading and then no further callback. A repository exception without destroy still gives the matching Error. Two concurrent requests both complete when neither is destroyed. For reprice, rooms [B: 120.0, A: 150.0] with code A and a different display price should copy A's rate key, rate code, price and policy. An equal price should refresh only A's policy and rate key. A matched zero total should take every field from the first room.